The high-score table on the results screen places its rows with the same raw numbers (the 52-pixel row spacing and the 235 centre of the first row) repeated across several draw calls. Changing the layout means editing each copy by hand, and missing one misaligns frames and text. I want the spacing and base position defined once. The screen must look exactly as it does today.

In the row loop, each rank frame is centred at i * 52 + 235 and opens from that centre by subtracting height / 2. The medal number, rank sprite and score are drawn at i * 52 + 226. Every call casts the integer expression to float. The spacing of 52 therefore appears four times and the base of 235 once. The comment ties them together: row 2 is centred at 339 and spans 317 to 361 when fully open. I will replace the spacing with one named row height and the frame centre with one named base Y. These must be defined with the values 52 and 235 so that nothing moves. With the names in place, the explicit float casts can go. If both values are ints, the frame expression is still computed in int and then promoted when height / 2f is subtracted. The text expressions become float through the 226f literal.

I am deliberately leaving the text baseline at 226 rather than deriving it from the base Y. That keeps this step a pure rename of the values that repeat. The catch is that 226 is 9 pixels above the frame centre and will not follow if the base Y is changed later. This probably deserves a follow-up. A check should confirm that frame and text positions for each row are identical to before, for example that row 2 is still centred at 339 and spans 317 to 361.